Optional email fields in the extra-fields form are rejected when left blank, so users cannot submit a form whose optional email is empty. Collecting the extra field values can also crash when a dropdown has nothing selected. Blank optional emails should be accepted, and an empty dropdown should yield an empty value instead of crashing.

Right now `isEmailValid` returns false for null or empty input only when `extraField.getMandatory()` is true. For an optional field with empty input it falls through, trims the text and matches it against `Patterns.EMAIL_ADDRESS`. An empty string never matches, so a blank optional email is reported as invalid. When `s` is null, `s.toString()` would throw. I'll add an early return of true when the field is not mandatory and the input is null or empty, and update the Javadoc to match. I'm keeping this as a separate branch, parallel to the mandatory check, because that reads clearly next to the existing one. Whitespace-only optional input still goes through the trim and pattern match and fails. That seems acceptable, but it is worth noting.

Separately, the loop that builds `extras` calls `getSelectedItem().toString()` on the dropdown spinner. That throws when nothing is selected, for example when the adapter is empty. I'll fall back to an empty string, which matches how the text branch handles a null `getText()`. Tests should cover: an optional field passes when empty or null, a mandatory field fails when empty, a malformed optional email still fails, and a spinner with no selection contributes "" to the extras.